The table cell editor and renderer base classes, and the column handler types, use unclear numbered method names such as getValueAt2, getValueAt3, getColumnClass2, getComparator2 and isCellEditable2. Local names like _value and valueHolder_ are just as opaque. This makes the code hard to read and override correctly. Subclasses that implement these hooks should see descriptive names that say what each method returns. Behaviour must stay exactly as it is.

In the editor base class, the abstract hook getValueAt2(table, row) returns the row's underlying object. Both getTableCellEditorComponent and isEditableAt call it to look up the handler and the editability. The renderer base declares the same hook as getValueAt3. The numbered suffixes say nothing, and they hide that the two hooks mean the same thing. I am renaming both to getRowValue, because that describes what comes back. I am also renaming the local _value to editableValue, since it holds getEditableValue(value) and not the raw cell value. This is a pure rename. I am not adding a wrapper or a deprecated alias, because the hooks are protected abstract and every implementer has to change anyway.

Every override must move with it. That covers the getRowValue implementations in the column binder and in MultiValueCellRenderer. It also covers the ColumnHandler interface's getColumnClass2 and the overrides in TableColumnBinder and LabelTableBinder. One thing needs care: getColumnClass3() becomes a no-arg getColumnClass() overload next to getColumnClass(ElementHolder). The comment explaining that only the no-arg form is forced to Boolean has to be updated to match. One editor override misnames its parameter col even though it is a view row, so I am fixing that too. Any callers outside these files probably still need a look. The existing tests should pass unchanged, because the editor component, the editability and the column classes must all behave exactly as before.